Several flows in the main setup activity break in ways users can hit. After a rotation during the configuration download, or during connecting or device-credential download, the restored screen does not pick up where it should. The device-credential request sends the wrong account after recreation. An internal error is reported but configuration carries on anyway. A broken onboard entry shows the "no networks" error and then keeps going. Leaving and returning after success can fire a stale connection timeout. A missing credential installer leaves the flow stuck with no result. Every one of these paths should end in a clear connected or error screen.

Start with restoring saved state. The state string is mapped back to a `State`, but `DOWNLOADINGCONFIG` has no mapping. The download task dies with the old instance, so nothing will ever finish it. I will map it to `STARTUP` so the new instance starts again from the link. I prefer that to trying to resume a half-done task that no longer exists. For `CONFIGURING`, `SUCCESS` and `RETRY`, the org and network are restored, but `mNetworksCursor` is not. `configuredCb` walks that cursor, and onStart moves it back to its saved position, so a recreated instance would be working on a null or stale cursor. I will fetch it again for `mSelectedOrg.id` and manage it the same way the normal path does.

Next is the restored credential download. It calls `downloadDeviceCredentials` with `savedState.devUsername` and `devPassword`. The first download sent the user's own credentials, so after recreation the server gets different values. I will pass `savedState.username` and `savedState.password`. In the same switch, the two internal-error checks on `mdpsUrl` call `errorExit()` and then fall through. One goes on into `configureSelectedNetwork`, the other into the credential download. A `break` after each `errorExit()` stops that. The same kind of fall-through happens where a `JSONException` leads to `errorExitWithMessage(R.string.no_networks, ...)` and the code still runs `populateFromCursor` and logs the selected network. A `return` there keeps the error screen as the final result. In the onboard check, the per-org `networksCursor` is never closed while `orgsCursor` is. I will close it at the end of each org's pass.

The monitor task is next. `configSuccess`, `configSuccessOnQandAbove`, `configFailure` and `retryConfiguration` remove the callbacks for `mMonitorTask` but leave the field set. When the timeout itself fires, `checkConnection` leaves it set too. My guess is that a lifecycle callback reschedules the task whenever the field is non-null, which would explain a timeout showing up after the connected screen on return. I still need to check where it is rescheduled. Setting the field to null at each of those points makes "no timeout pending" explicit. That is less fragile than adding more state checks wherever it gets rescheduled.

For activity launches, the two places that catch `ActivityNotFoundException` only store the exception in `mLaunchActivityException`. The flow then waits for an `onActivityResult` that never arrives. I will call `onActivityResult(REQ_LAUNCH_ACTIVITY, RESULT_CANCELED, null)` directly, so the existing result handling decides the next step. I should confirm that this handling takes a null intent and turns a cancel into an error screen rather than a silent retry.

Some edge cases. Calling `onActivityResult` from inside the pending-request loop might start the next request on the same stack, so I need to check it doesn't recurse badly. Fetching the networks cursor on restore assumes `savedState.org` is non-null in those three states, which the existing `populateOrganizationInfo` call already relies on.

Tests should cover these outcomes. Recreating while the config or device-credential download is held back by a no-op executor should still reach the connected screen, with the right account sent. Choosing the second network, recreating and then configuring should connect. An onboard flag without a landing page should show the `no_networks` text and nothing after it. Pausing, stopping and resuming after a PSK connect, then idling well past the timeout, should stay on the connected screen. With activity checking enabled and a system certificate store, a missing installer should show the error panel. Two small fixes elsewhere go with this: the `IF EXISTS` typo in the upgrade drop and closing the report writer in a finally block.